In PageListBean, the parameter naming the table columns is misspelled as "clumns" in the paging constructor and in the two-argument setDataList. This makes the code harder to read and search. The parameter should be spelled correctly, and behaviour should stay the same.

The PageListBean constructor that takes an FPaginationDTO, a data list and a column array, and the setDataList overload that takes a list and a column array, both call that array "clumns". The array goes straight into new TableData, and the list is then loaded with addDataByDataList. In setDataList, a null array falls back to the single-argument setDataList. The only problem is the spelling. It reads like a typo, and anyone searching for "columns" will miss these spots. I am renaming the parameter to "columns" in both places and updating every use inside each method body: the null check and the TableData construction.

Java parameter names are not part of a method's signature, so callers compile and behave as before. No other file needs to change. I am not renaming any fields or methods, and the null fallback stays exactly as it is. A test only has to confirm that both code paths still fill tableData from the given columns and list, and that a null column array still ends up in the plain setDataList.